Three bugs in Workspace need fixing. Concurrent calls to get for the same user can create duplicate Workspace instances. A failed createConf leaves a live esdao behind, so a retry is not clean. Renaming a service while keeping its current name is wrongly rejected as a duplicate.

Today get does a check-then-put on the static workspaces map with no locking, as its own comment admits. Two threads can both see null and each build a Workspace for the same user. Making get a static synchronized method is the simplest fix. A concurrent map's computeIfAbsent would also work, but the map's declared type still needs a look, and serializing the rare get calls costs little. In createConf's catch block the conf directory is deleted so hasConf goes false and createConf can be retried. But esdao stays initialized, probably holding resources. I will dispose it when it is non-null and null the field before deleting the directory, then rethrow as before.

In updateService, getServiceByName(name) returning any service triggers "Service name already exists.", even when that service is the one being updated. So updating enabled or destURL without renaming fails. I will allow the match when it is the same service object, comparing by identity. That is probably fine if the services registry returns shared instances, but it is worth checking. Tests should cover updating a service under its unchanged name, a rename onto another service's name still throwing, and createConf being retryable after a failure.